The level info screen can run its image-release block more than once. If the release path is re-entered, or a free call fails partway, it may free bitmaps that were already freed. Each screen's images should be released at most once per load.

When the screen is exiting, the release block in FaceTwosLvInfo is guarded by `!isFreeEnd`. It sets `isFreeStart`, frees every bitmap through `TOOL.freeImg`, and only raises `isFreeEnd` at the very end. The guard is therefore not armed while the frees run. If the method is entered again before it finishes, for example by upData calling it again, or if one `freeImg` throws, the next call passes the check. It then frees the same images a second time. I plan to raise `isFreeEnd` right after `isFreeStart`, so the guard is in place before any bitmap is touched.

There is a trade-off. If a free fails midway, the remaining images are never retried, and I accept that over a double free. Every other screen uses the same flag pattern, so FaceTwosLvInfo, WARN, FaceHelp, FaceMenu, FaceWin, FaceChooseLv and the rest need the same reordering. A test should pin two things. Calling the release path twice frees each image exactly once. A failure partway through does not let a later call free anything again.